The contacts fragment can crash or misbehave when the user leaves it while the student contacts request is still loading. When the response arrives, its callbacks run on the main thread against a view that is already gone and unbound. Separately, a contact with no head image crashes the conversion into the chat user cache, because a null image string is parsed as a URI. Results that arrive after the fragment's view is destroyed should simply be dropped. Contacts without an avatar should still be cached, just with no portrait.

Today getContactsOfStudent builds an observable from mServer.gerStudentContacts, subscribes on a new thread, observes on the main thread, and throws the returned Subscription away. Nothing ties the request to the fragment's lifetime. onDestroyView calls ButterKnife.unbind(this), but a response that arrives later still runs the Action1 callbacks, and those probably touch views and adapters that are no longer valid. The fix is to keep the subscription in a CompositeSubscription field and end it in onDestroyView before unbinding.

I use clear() rather than unsubscribe() here. A fragment can have its view destroyed and recreated while the instance itself survives, for example on the back stack. An unsubscribed CompositeSubscription unsubscribes anything added to it later, so the next load would die at once. clear() ends the current requests and leaves the container usable. The activities working on the same problem (SimpleContactsActivity, StudentDetailActivity) can call unsubscribe() in onDestroy because their lifetime ends there. LoginActivity only needs a single Subscription field. I tie the subscription to the view rather than to onDestroy because the callbacks work on the view.

The second crash comes from Uri.parse(e.getHeadImg()) when the head image is null. The UserInfo for RongIM's refreshUserInfoCache should get a null portrait in that case instead of throwing. BaseActivity builds UserInfo the same way, so it gets the same guard.

Tests should pin down two things. First, a contacts response that arrives after onDestroyView invokes no callback. Second, a view recreated after that can still load contacts, which guards against switching to unsubscribe(). A contact whose head image is null should produce a UserInfo with a null portrait and no exception.